In `PushServiceimpl.updateData()`, the local request object is named `ReqBodyPushBean`, the same as its class. This breaks the Java naming convention for local variables. It also makes calls like `ReqBodyPushBean.setVer(...)` look like static calls on the type, which confuses readers and linters. Please give the local a normal lower-camel-case name. Push request behavior must not change: same fields, same values, same call to the push protocol.

Right now `updateData()` creates a `ReqBodyPushBean` and stores it in a local also called `ReqBodyPushBean`. It then calls setters on that local for the key value, version, province, city, location and site id, and passes it to `PushProtocolImpl.dataProcess` with the push URL. Java resolves the name to the local variable, so the code works. But to a reader, every `ReqBodyPushBean.setX(...)` looks like a static method on the class. Static analysis tools will probably flag it as well.

The fix is a pure rename to `reqBodyPushBean`. I am not adding a helper or a builder. The setters and their order stay exactly as they are, so the request payload cannot drift. I have to catch every use inside the method: the declaration, the six setter calls and the `dataProcess` argument. A missed one would either fail to compile or, worse, read as a reference to the type. The nearby field `rspBodyPushBean` already follows the lower-camel style, so the new name matches it. The new name does not clash with it either. Nothing outside the method refers to this local, so no other files need to change. A test would only need to confirm that `dataProcess` still receives a bean with the same version, location and site values as before. Beyond that, a clean compile is the main check.